Resource IDs across the cloud storage screens are reached through several scattered per-package alias holders (IdRes, StringRes, LayoutRes and similar in app.cloudstorage3, serviceimpl, servicemodule and res). These do not agree on where an ID lives, which makes lookups inconsistent and fragile. Every screen, adapter and data-binding class should instead refer directly to the app's single generated resource class, so IDs resolve from one source.

Right now RefreshListBindingImpl fills its static viewIndexMap from app.cloudstorage3.IdRes, mapping L7, p4, s4, m4, o4, q4 and n4 to slots 2 through 8. Slots 0 and 1 hold the root and content layouts, and the comment says the array of 9 passed to mapBindings must cover index 8. Other classes pull the same kinds of IDs from serviceimpl.IdRes, servicemodule.IdRes or res.IdRes, and these holders are probably not all kept in sync with the real generated R. I want every caller to read from com.melsaro.ipc.R. In this Java binding class that means importing R and writing R.id.L7 and the rest. Java has no import aliasing, so the Kotlin trick of importing R.id as IdRes, which the other files use to keep their call sites unchanged, does not work here.

The slot numbers and the array size stay the same. Only the source of each key changes, so the mapping from view to slot should not move. Once no caller is left, the old alias holders can probably be deleted, but I still need to check for remaining references. A useful test inflates this layout, checks that each of the seven views binds to its expected field, and confirms none comes back null.